String checks in the app go through several separate helper classes (StringQueries, StringOps, StringSearch, UrlMatcher, Strings and others), each doing basic contains, replace or blank checks. This scatters one concern. All callers, including the .mp4 check in Mp4VideoWebView.getData, should use the standard Kotlin string functions with explicit case handling.

In Mp4VideoWebView.getData, the JavaScript bridge ignores an empty URL, ignores a call once `finished` is set, and ignores any URL that does not contain ".mp4". Otherwise it sets `finished`. The substring test goes through StringQueries.contains, and its case handling is not stated at the call site. Other classes do the same thing through StringOps, StringSearch, UrlMatcher and Strings. I will switch this call to kotlin.text.StringsKt.contains with ignoreCase passed as false. That keeps the match case-sensitive and makes that explicit. I add the StringsKt import and drop the StringQueries import.

The rest of the early return and the `finished` guard stay as they are. A test should pin that a URL containing ".mp4" sets `finished` exactly once. An empty URL, a URL without ".mp4", and probably an upper-case ".MP4" should leave it untouched. Whether StringQueries still has any remaining callers needs a look.